The service interfaces mark every endpoint with an annotation named `o_2`, imported from the `zq` package. That name tells a reader nothing, and it is unclear whether it is really the HTTP POST marker Retrofit reads when it builds requests. MainApi and its sibling interfaces should state plainly that each endpoint is a POST, using the standard Retrofit annotation. The path strings, method signatures and body parameters must stay exactly as they are. The point is that anyone reading or changing these interfaces can see the HTTP method at a glance and trust that requests are built correctly.

MainApi declares eight endpoints. Each carries `@o_2` with an opaque path string, and the ones that take a body mark it with `@a_2`. Several of the same paths also appear in other service interfaces under different method names and sometimes different result types. The class comment says endpoints are bound by the annotation strings, not the method names. So what matters when Retrofit builds the proxy is the annotation type and the exact path value. The name `o_2` is unclear. One sibling interface already writes `@zq.POST` on the same paths, which suggests the intent everywhere is a plain POST. I want MainApi to use `retrofit2.http.POST` so the HTTP method is explicit and recognised by Retrofit itself.

The fix is simple. I swap the `zq.o_2` import for `retrofit2.http.POST` and replace every `@o_2(...)` with `@POST(...)`, keeping each path string exactly as it is. I won't try to read or normalise those strings. They are opaque tokens that have to match the server byte for byte, trailing `=` and `==` padding included. I could alias or wrap `o_2` instead, but that keeps the unclear indirection, and Retrofit only honours its own method annotations anyway. Using the real type is the direct answer.

I'm leaving `@a_2` alone for now. It sits on the same body parameters in every interface that uses it, and switching it to Retrofit's body annotation is a separate step that needs its own check. I'll keep the `zq.a_2` import. Method names, return types such as `Observable<ApiResponse<List<Milestone>>>`, and the comment about the shared leading path segment with DeviceApi all stay the same. One edge case: `fetchByRequest` and `fetchRequestResults` both take `LikeStats`, and other interfaces reuse these paths with different result types, so I must not shuffle any path between methods while editing.

The same change has to go into the sibling interfaces. That means the other MainApi, both AccountApi variants, ShopApi and StatsApi. Each swaps its `o_2` import for `retrofit2.http.POST`, and the one using the fully qualified `@zq.POST` gets the import and the short form. More interfaces probably use `o_2` too and need the same treatment. Afterwards I should search for any remaining references to `zq.o_2` and check whether that annotation type can go once nothing uses it.

A test should build each service with Retrofit and confirm that every declared method resolves to a POST request. The request URL's path must equal the annotation string exactly, padding included, and body-taking methods like `fetchRequestList(ScoredItem)` must serialise their argument as the request body. Comparing paths across interfaces that share an endpoint would also catch any path string accidentally altered during the edit.